The custom-tab launcher that opens year-site links is hard to follow. It binds to the browser's Custom Tabs service by hand, using a raw action string and flag bits. It builds the tab intent with raw extra keys. It also goes through several helper types whose names say nothing about their role, and it reads a resource cache it never uses. I want it built on the standard AndroidX Custom Tabs support instead. Users should see the same behaviour: Chrome pinned, an opaque purple toolbar, the page title shown, and the same fallback when binding fails. It should also be exercisable in Robolectric tests.

Today the constructor of CustomTabsLauncher builds an intent with the action "android.support.customtabs.action.CustomTabsService". It pins that intent to CHROME_PACKAGE when the package is non-empty. It then calls bindService with BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY, passing an ErrorEventSender typed as StudyGuideRemoteSource, and stores the result in `bound`. openUrl builds through ChapterPageSet, sets colorParams.toolbarColor, and puts the TITLE_VISIBILITY extra with the value 1. It starts the tab through ContextColors.startActivity with activityOptions. It also reads ResourceCache.threadLocalCache and never uses the value. The session is typed u_2, and there is a fallbackHandler field of type ConstraintDao. The roles of these types are unclear from their names, and that is the real problem: no reader can tell this is ordinary Custom Tabs plumbing.

The library already does exactly this. CustomTabsClient.bindCustomTabsService sets the package and binds with the same two flags. CustomTabsIntent.Builder covers the rest: setShowTitle(true) replaces the title-visibility extra, and setDefaultColorSchemeParams carries the toolbar colour. ResourcesCompat.getColor and ContextCompat.startActivity with startAnimationBundle replace the remaining helpers. I could rename the existing helper types in place, but that keeps hand-maintained copies of string keys and bind logic. Using androidx.browser makes the code self-explanatory and lets the library track protocol details. So the session becomes a CustomTabsSession, and the connection becomes a CustomTabsServiceConnection. ErrorEventSender's connected callback then warms the client up and hands the launcher a new session. Its disconnect callback clears the session.

Behaviour to keep: the toolbar colour is still OR-ed with 0xFF000000, so it is always opaque. A false `bound` still sends every openUrl down the fallback branch, where URL(url) throws on malformed input; that branch stays as it is. If CHROME_PACKAGE were empty, the library simply skips setting the package, as the old code did. fallbackHandler disappears, and I need to check that nothing else in the project assigns or reads it. I also want to confirm that dropping the unused cache read has no side effect other code relies on.

The tests need their own change. Robolectric's host has no browser, so binding would fail and every link would take the fallback path, leaving the custom-tab branch untested. The test Application should install a fake Chrome Custom Tabs service before super.onCreate(). It registers a binder for the custom-tabs action intent pinned to com.android.chrome. The binder's ICustomTabsService proxy accepts every call, so the bind connects at once and warmup and newSession succeed.

A test should drive the app from start to the year selector. It picks each year, taps the landing page's link, and asserts that the next started activity is a view intent carrying that year's site URL. For a younger year group, the under-age confirmation comes first. Year 10 and above should lead to sign-in rather than a landing page. That pins the bound path end to end, which the old setup could not reach.